Several test classes each carry their own copy of the steps that tap a date field, set the Robolectric date picker, press OK and let the app settle. The copies differ slightly. Date picking should be one shared step that every test uses, so the behaviour stays consistent and easy to change.

In AttendanceTest, pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a 0-based month, presses BUTTON_POSITIVE and calls App.follow(). The copies elsewhere vary. Form12BTest checks that the click was taken and only idles the main looper instead of following. The profile helper assumes the caller already clicked. OnboardingTest inlines all of it. I am putting one pickDate on the App object in the start package, taking the field and year, 0-based month and day. It wraps the click in check() and returns follow()'s Screen, so it matches the strictest existing copy and also settles the app fully.

AttendanceTest keeps its LocalDate wrapper because its callers pass dates. The wrapper converts monthValue to 0-based and delegates, and the DatePickerDialog, DialogInterface and ShadowDialog imports go. The other tests call App.pickDate directly, and their now-unused imports go too. In the profile file, ShadowDialog and DialogInterface stay because pickMonth still probably uses them. Form12B now follows instead of only idling, which is a stricter wait. The existing tests that save dates, such as the anniversary stored as 2020-11-25, already pin down the month offset.